The audio on the second negation page misbehaves. Pressing play blocks the screen while the file loads. If the file can't be opened, the page goes on as if it had, with no message to the user. When the clip ends, the button still shows pause and the countdown keeps running. Leaving the page while audio is paused leaves the player open, and the spot the user reached is lost. The card-swipe progress value is also saved with a comma on some phones' language settings. All of this should be fixed so playback is reliable and saved progress reads back correctly.

Right now the first tap on imageView4 builds a fresh MediaPlayer and calls prepare() synchronously on the main thread. It then seeks to length1 and starts. Straight after that it reads getDuration(), formats it into textView5 and kicks off updateText(). Any player already in mp1 is overwritten without being released. If setDataSource or prepare throws an IOException, the catch only logs. Execution then falls through to getDuration() on a player that never prepared, and first_audio_pressed is still set to false. So the UI thinks audio is playing when nothing is.

I want preparation to be asynchronous. Everything that depends on a prepared player then moves into an OnPreparedListener: seeking to length1, starting, reading total_duration and filling textView5, then updateText(). Before creating the new player I remove mUpdateTimeTask and release any old mp1. Because preparation now finishes later, the callback can fire after the user has already swiped away, or after a newer player has replaced this one. So the listener returns early if the player it was given is not the current mp1, or if first_audio_pressed has gone back to true. The hide path and the error path both set it back, so that flag is the natural sign that this playback was cancelled.

Failures need to reach the user. I add an OnErrorListener that shows a toast. If the failing player is still current, it also stops the countdown, restores the play icon and resets first_audio_pressed. The synchronous IOException path does the same, releases and nulls mp1, and returns before first_audio_pressed is cleared. A new OnCompletionListener covers the end of the clip. It removes the runnable, shows the play icon, zeroes length1 and resets the flag, so the next tap starts from the beginning. I also update the runnable's comment, because the task is no longer removed only by the hidden-page branch.

The hidden-page branch currently stops and releases only when isPlaying() is true. A paused or still-preparing player is never released. I change it to release whenever mp1 is non-null. When it is playing, it first saves getCurrentPosition() into length1, so coming back resumes from the same place. It also resets first_audio_pressed, so the next tap goes through the creation path again and does not touch a null player. Removing mUpdateTimeTask before the release matters, because the runnable calls mp1.getCurrentPosition(). I add an onDestroyView override that removes the task and releases the player as well, since a view can be torn down without the hide branch running. The else-if branch that handles pause and resume probably relies on mp1 being non-null; I should check it against these new reset points.

The CARDSWIPED value is formatted with DecimalFormat("#.##") under the default locale. On locales that use a comma as the decimal separator this stores something like "0,42", which probably fails whatever float parse reads it back. Pinning the symbols to Locale.US keeps the stored string in dot form while keeping the same rounding and trailing-zero trimming the comment describes.

Tests should cover several cases. A missing audio path should show the toast, keep the play icon, and let a later tap try again. A clip that reaches its end should reset the icon and replay from zero. Hiding the page while paused should release the player. Hiding while playing should keep the position. Hiding before preparation finishes should never start audio. Under a German locale, the stored swipe value should be "0.42" and not "0,42".